The notification cleaner screen no longer builds against the project's current helpers. It still uses the old item-decoration class, RecyclerView calls with unclear short names, an older way of calling the analytics reporter, and animation-state names that the Lottie listener no longer offers. The step that hides entries for uninstalled apps also works on the list straight from the notification store, which probably cannot be edited. The screen should compile again and behave as before: list spacing, scroll to top on refresh, hiding stale entries, analytics events, the clean animation and the back-press guard.

Right now the activity sets up `rvNotify` by calling an unclear `SQ(SpaceDecoration())` and scrolls back to the top with `l2J(0)` after a new notification comes in. Neither name reads as a RecyclerView method. The sibling screens that change alongside it, the block-notify page and the large-files cleaner, both use `decoration.SpacingDecoration` with a plain `addItemDecoration`, and the block page also switches to `SimpleItemAnimator.supportsChangeAnimations`. So for this screen I'll use `SpacingDecoration` with `addItemDecoration`, and `scrollToPosition(0)` in place of `l2J(0)`. Scrolling to position 0 should stay the same, because the code just before it notifies item 0 and the range from 0.

The load coroutine assigns `datas = NotifyInfoManager.instance.queryAll()`, appends it to `notifications`, and then walks `datas.iterator()` to hide entries whose app is gone. If `queryAll` gives back a read-only Kotlin `List`, its iterator has no `remove`, so the filtering loop fails to compile, or fails at runtime if the store's list is fixed-size. I'll copy the result with `toMutableList()` before iterating. That puts removals on a private list and leaves whatever the store owns alone. `notifications += datas` runs before the loop, and it probably copies the elements in at that moment, so the copy shouldn't change what `notifications` holds. I still want to check how `notifications` is declared.

For analytics, every `PhoneStatusAnalytics.instance.reportInEvent(...)` call changes to `PhoneStatusAnalytics.reportInEvent(PhoneStatusAnalytics.instance, ...)`. A Java file in the same group drops its import of `PhoneStatusAnalytics.AnalyticsCompanion`, which suggests the reporter is now a static-style entry point that takes the instance as its first argument. I'll check that signature before touching the four call sites: the two ad-scene reports, the one on animation start, and the one in `onBackPressed`. The event keys still come from `BarcodeHelper.decode("")`, and I'm leaving those arguments exactly as they are.

The Lottie callback branches on `LottieStatus.START`, `SHOW` and `COMPLETE`. The listener's states now appear to be `START`, `INIT` and `END`, so `SHOW` becomes `INIT`, which makes `imgAnim` visible, and `COMPLETE` becomes `END`, which hides the tip and builds the result bundle. I need to confirm in `com.ralrobex.ultimate.data.LottieStatus` that `INIT` really fires before playback and `END` fires once at the finish. If `END` fired more than once, the result page could open twice.

I'm also renaming the companion's `@JvmStatic startCleanAll` to `cleanNotifications`, so the name says what it does. That means every caller has to be updated. The clean-all button handler, or a Java click listener, probably calls it through the static method, so I'll search the project for the old name. Renaming fits better than adding a wrapper, because the other screens in this group are also being moved onto clear names instead of keeping old aliases around.

Testing should cover several points. The spacing decoration is applied. A new notification scrolls the list to position 0 and shows `btnCleanAll` while hiding `layoutEmpty` and `tvTip`. Entries for uninstalled packages are dropped from what's shown, and the store's own data is left unchanged. During the clean, the `INIT` and `START` branches show the animation and `tvCleanTip`, and `END` hides `tvTip` and goes to the result page. A back press while `imgAnim` is visible shows the running-animation toast and reports the event instead of closing.